The two logout paths in SettingsActivity call `LoginManager.Companion.getInstance()` to sign the user out of Facebook. That form is not how the Facebook SDK's `LoginManager` is meant to be called from Java. Both paths should reach the singleton through the normal Java entry point so logout compiles and works.

SettingsActivity signs users out in two places. One is the path that clears `facebookSession`'s current access token and then opens `LoginActivity`. The other is the method that signs out of the Google client, resets the guest flag and user id in preferences, and opens `LoginActivity`. Both reach Facebook's `LoginManager` through `Companion.getInstance()`. That is the Kotlin companion-object form. From Java it only resolves if the SDK exposes that member, and the plain call is `LoginManager.getInstance()`. I switch both calls to `LoginManager.getInstance().logOut()`. I am not adding a wrapper or a new import, because the class is already imported and only the accessor changes.

The rest of each logout flow stays as it is: the token clearing, the Google sign-out, the preference resets and the intent to `LoginActivity`. I should still search the project for other `LoginManager.Companion` uses. A test, or at least a build check, should confirm that both logout paths compile and that `logOut()` is still called before `LoginActivity` opens.